The SQL export code in CreateSqlFile is hard to read in two places. In the loop that builds an INSERT statement for each row, the two strings that collect the column list and the value list are named as if they held file names and file values. That misleads anyone reviewing how each statement is put together. Separately, the check that decides whether to delete and recreate the output file stores its result in an oddly named throwaway flag. I want both places cleaned up so the intent is obvious, with the generated SQL and the file handling left exactly as they are now.

In the export loop, each ContentValues row is walked key by key. Every key is appended to a comma-separated string, and a matching literal goes into a second string. That literal is blanked to '' for a few DT_MerchantStore payment columns. Numeric types are written raw, null becomes NULL, byte arrays go through toBlobLiteral, and everything else goes through toSqlLiteral. The two strings are then dropped into "INSERT INTO ... (...) VALUES (...)", the marker {_LESHOUSQL_} is appended, and the result is added to sqlBuf. The code is correct, but the accumulators are called fileNames and fileValues, although they hold column names and column values. Earlier in the file, the else branch stores isOk() in a local _ret only to negate it on the next line.

The fix is purely a rename: fileNames becomes columnNames and fileValues becomes columnValues throughout the loop and in the INSERT string. For the flag, I call isOk() directly in the if condition. I'm deliberately not touching the string concatenation pattern. Switching to a StringBuilder per row or a joiner would be a reasonable cleanup, but it widens the change, and here I want reviewers to see at a glance that output is identical. The same goes for the indexOf check against the payment-column list: it looks fragile, but changing it would alter behaviour, so it stays.

Inlining isOk() is only safe because it is called exactly once either way. The old local was assigned once and read once, with nothing in between. Both renamed identifiers are locals inside the for loop, so nothing outside the method can refer to them and no other code needs updating. I do need to catch every occurrence, including the separator logic that checks length() > 0 and the final sqlStr construction. A missed one would either fail to compile or silently reuse the old name if it happened to exist elsewhere, so compiling alone does not confirm nothing is left over.

A test should pin the exact output of the builder for a few rows. One row should mix Integer, Long, Double, null, byte[] and String values. Another should be a DT_MerchantStore row containing ms_paykey, to show that value is still blanked. A third should have a single column, to show no leading comma appears. The expected strings, marker included, must match what the current code produces, since nothing is meant to change.